AddedColoursFragment, which lists every colour added to one idea, extends the plain androidx Fragment. Other idea screens such as AllProductsFragment are being moved onto the project's shared base fragment. This screen should join them so that all idea screens get the same common fragment behaviour.

AddedColoursFragment subclasses androidx.fragment.app.Fragment directly. It holds a public static CompositeDisposable and a Binding, and its rows are filled through ListUpdateConsumer kind 3. I want it to extend com.norsazo.framework.base.BaseFragment, the same move AllProductsFragment is making, so the idea screens share one base. The change is only the import and the superclass. I keep the fragment's own fields and lifecycle code as they are.

Before I do this I need to check what BaseFragment expects. If it declares abstract methods or final lifecycle overrides, they could clash with what this class already defines. I also want to confirm it still extends androidx Fragment somewhere up the chain, so the places that add or replace this fragment still compile. The static disposable is worth a look, since it is shared across instances, but moving it is out of scope here. A test should show that the fragment still inflates, shows its count header, and fills two colours per row once its list update arrives.